The edit-details page opened from the profile's Account row shows a bare form. The input fields are not tied to the user's data, so they show neither the current name, e-mail, phone, address nor postcode, and they have no hints or suitable keyboards. The birth date, the marketing switch and the saving indicator do nothing, and the header does not show the user's name. The page should show the signed-in user's details, let them be edited and saved, keep the phone number read-only, and lock the fields while a save is running.

Right now `executeBindings` in EditProfileBinding only clears `mDirtyFlags`, hands the gender dropdown the view model's country picker when there is a view model, and flushes the included bindings. None of the six TextInputBindings gets a model, a hint or an input type. The header gets no text, and `bioInput`, `toggle` and `progressBar` are never touched. `onFieldChange` always returns false, so no LiveData change can mark the binding dirty. The page inflates, but it is an empty shell that is not connected to ProfileViewModel.

I'll keep the scheme the class already describes: bit 1 for the view model and bit 2 for a full rebind. I'm adding bits 4, 8 and 16 for three LiveData slots. This fits the `onFieldChange`/`updateLiveDataRegistration` plumbing that the base binding provides, so I don't need to observe the data from the fragment. When the view model or a full rebind is pending (mask 0x3), I give each field its model. nameInput takes the first name, emailInput the e-mail and phoneInput the phone. The view names don't match their use: dropdownInput holds the last name, extraInput the address and extraInput2 the postcode. I also register `getAgeText()`, `isNewUser()` and `isSaving()` in slots 0 to 2. The header gets name plus last name from the user LiveData's current value, or null when there is no user or view model.

The hints, input types (97, 33, 3, 113, 2), `setHidden(false)` and IME action 5 don't depend on the view model. They only need setting on the full rebind bit, so I put them in a small `setUp` helper and don't repeat them on every pass. The switch's checked-change listener is also attached only on a full rebind. It reads `this.viewModel` when it fires, not a captured one, so a later view model swap still works. It writes `isNewUser` only when the new value differs from the current one. Without that check, `setChecked` from the binding would fire the listener, which would set the LiveData, which would dirty the binding again.

When any of the five bits is set (mask 0x1f) and a view model exists, I set the `bioInput` text from `ageText` through TextViewBindingAdapter and check the toggle from `isNewUser`. The progress bar is visible while `isSaving` is true and gone otherwise. The editable fields are disabled during a save. The phone field is left out of that loop on purpose, because it is the sign-in number: it is shown but not edited, and the loop must not re-enable it.

`onFieldChange` must accept only `fieldId` 0, which probably means "the whole value changed", and local slots 0 to 2. It ORs in `0x4L << localFieldId` under the lock and returns true so a rebind gets scheduled. Anything else still returns false. A null view model must not crash: the model setters get null, the registrations get null, and the 0x1f block is skipped.

The string resources for the hints need to exist. I'm using `R.string.profile_form_*` for first name, last name and e-mail, and `R.string.edit_details_*` for phone, address and postcode. That still needs a look. On the test side, the old view-model-only save test in ProfileTest goes away. In its place comes a screen test that opens the page from MenuActivity's profile tab. It should check that the name field shows "Kari" and the phone field "+4790000005", and that an empty name and a bad e-mail show their errors. It should also check that edited fields, birth date and marketing choice are saved and shown again when the page is reopened. Since the phone is excluded from the enable loop, it would be worth asserting that it stays read-only during and after a save.